The viewer's shared state checks, such as offline status, login status and whether a display type is blind, plus the request info's log string, are moving from Kotlin properties to plain functions. The base polling manager is also becoming public with protected members. The live polling manager's checkPolling still reads these as properties, so it no longer builds. It should keep its current gating and logging while using the new accessors.

Right now checkPolling in ShoppingLiveViewerPollingManager reads NetworkCallbackHelper.isNoTransportOn, isPageSelected, displayType?.isLiveBlind and isStopped as properties. It reads all but isLiveBlind twice: once to build the debug log and once in the when block. That block releases all polling when the device is offline, when the page is not selected or when playback is stopped, and only after that do the per-type checks run. Because those members now have function form, each read here becomes a call. I'm not adding a compatibility property alongside the functions, because the replay and short-form managers and the base class are moving to call syntax too (isLoggedIn(), getNeloLogString()). A mix would be confusing.

The order of the conditions and the releasePolling calls stay as they are. Only how each value is read changes. In the log string, the page-selected and stopped entries are written as `$isPageSelected()` and `$isStopped()`. Inside a template that form interpolates only the bare name, so I still need to check how those two entries actually render. A test should confirm that each of the three guards alone still triggers releasePolling, and that with none of them holding, the per-type path is reached.